Screen components take their colors from several separate palette holders. For example, the date-grouped entry list takes `AppColors`, while the dictation card takes `ScreenColors`. Because of this, the same UI can end up with colors that don't match. Every component should draw from one shared app theme, so colors stay consistent across screens and only need to be changed in one place.

`DateGroupedListContent` currently keeps an `AppColors` reference in its `colors` field and receives it through its constructor, next to the entries `TreeMap`, the dictation state and text, the search state, and the entry callback. Other components already move to `AppTheme`, which callers obtain from `ThemeLocals.LocalAppTheme`. If this class keeps asking for `AppColors`, its callers have to hold two palettes. So I change the field type and the constructor parameter type to `AppTheme`. I keep the name `colors` so the rest of the body changes as little as possible.

The catch is naming. `AppTheme` may not expose the same color names. `DialogButtonContent` maps `neutral` to `textSecondary`, and `DictationCardLambda` maps `divider` to `border`. Any `colors.*` read later in this class probably needs the same kind of remapping, and I need to check each one. The code that builds this class also has to pass the theme. A render test with a fixed theme should confirm that the list dividers and text pick up the expected theme colors.